The view-model builder in the app's dependency setup only knows how to create the onboarding view model. The settings, language list, voice, history, prompts, rating and debug screens cannot receive their view models through injection. Each of these screens needs a fresh view model built from the application's shared repositories and managers, so they work the same way onboarding already does.

Today ViewModelComponentBuilder has a single method, onboardingViewModel, which returns a new OnboardingViewModel with no dependencies. Its class comment says each call makes a new one. The fragment component is about to implement injector interfaces for SettingsFragment, LanguageFragment, VoiceFragment, HistoryFragment, PromptsFragment, the rating sheet and DebugFragment. Those inject methods call component.viewModelComponentBuilder() for each screen's view model, so the builder needs a matching factory method per screen. I'm following the onboarding pattern: one plain method per view model, each building a new instance and pulling its collaborators from the providers on the app component (voiceChatRepository, appInfoManager, billingRepository, languageRepository, voiceRepository, chatMessageRepository, appCheckLogManager, preferencesManager). That keeps the "new one per call" behaviour and avoids any caching. PromptsViewModel is the odd one. It takes a Context, so its method takes that as a parameter rather than reading it from the component. RatingViewModel takes nothing.

The constructor argument order has to match each view model's constructor. That still needs a look, especially SettingsViewModel's three arguments. The remaining inject methods, such as the prompts and rating ones, also need wiring. A test should check that two calls return distinct instances, and that SettingsFragment and LanguageFragment each get a working language list view model.